The protection setting classes don't agree on where their CDC object references come from. Some import ProtCdcRefs from pdm.cdc.protection.refs, others from protection.cdc.refs.basic, and the field names differ between the two (ldPtoc/instPtoc against ltPtoc/pioc). This file should take its setting-group control block references from the breaker data reference set, like the rest of the protection code.

Right now ProtectionBase maps each protection type to its setting-group control block through ProtCdcRefs from pdm.cdc.protection.refs. The mapping covers GroundFault, GroundFaultAlarm, EarthFault, EarthFaultAlarm, LongDelay, ShortDelay and Instantaneous, and any other type returns null. Two of the sibling classes pull refs from a different ProtCdcRefs package, so the code depends on two parallel reference classes whose names don't match. The instantaneous and long-delay configs use instPtoc and ldPtoc, while this file uses pioc and lt. I'm moving everything onto BreakerDataRefs, which keeps this file's naming (gPtocSgcb, efPtoc2Sgcb, ltPtocSgcb, stPtocSgcb, piocSgcb). Adopting that naming here means only swapping the class name, not the field names.

The switch structure and the null fallthrough stay as they are. The other setting classes have to move too: InstantaneousProtCfg renames instPtoc* to pioc*, LongDelayProtCfg renames ldPtoc* to ltPtoc*, and ShortDelayProtection only swaps the class name. I still need to check that BreakerDataRefs really defines every Sgcb field used here. A test should call the SGCB lookup for each protection type and assert it returns the matching BreakerDataRefs field. It should also check that each config's pickup and mode objects carry the expected reference.